The profile enricher composables refer to every raw animation, string and drawable by a bare integer literal, for example 2131886236 for the "talk_a" animation or 2131953111 for the rewards label. These numbers do not say what they point at. They also break without warning as soon as resources are added or reordered, and the Talky avatar or a card could then show the wrong asset. I want every resource reference in this file to go through the app's generated resource class by name. The screen should behave exactly as it does today.

The static initializer of ProfileEnricherViewsKt builds emotionIconIds from eighteen pairs, each mapping an emotion name such as "angry" or "thinking" to a hard-coded integer from 2131886220 to 2131886237. The composables repeat the same kind of literal in other places. TalkyAnimation is called with 2131886236, which the comment identifies as the talk_a entry. The rewards row uses string 2131953111 and painters 2131233105 and 2131232535. The push card uses strings 2131951992, 2131951991 and 2131953117, painter 2131232244, and painter 2131232535 again for its chevron. The animation effect decides whether it is idle by comparing talkyState.getIntValue() against 2131886228.

The cause is simple. These integers are whatever the resource compiler assigned on one particular build. Nothing ties them to names, so adding a raw file or a string shifts the IDs and this code silently points at something else. The idle comparison is the most fragile case: if 2131886228 stopped being the idle animation, the check would still match the idle value stored in the map, but the animation that keeps looping would no longer be idle.

The fix is to import io.walkietalkie.R and replace each literal with its named field. The emotion entries become R.raw.talky_angry through R.raw.talky_thinking, following the "talky_" + emotion naming. The strings become R.string.profile_my_rewards, card_push_title, card_push_subtitle and profile_notify_now. The drawables become R.drawable.wt_tokie_coin, vector_chevron_right and illu_bell. One alternative would be to look resources up by name at runtime with getIdentifier, using the emotion string keys that already exist. That is slower, loses compile-time checking, and needs a Context in the static initializer, so I'm not doing it. Another alternative is to pull the map back out by key, for example reading emotionIconIds.get("talk_a") and emotionIconIds.get("idle"), instead of referencing R directly. That reads awkwardly and boxes the values. Direct R constants keep the map and the call sites consistent without any of that.

On edge cases, the idle check has to use the same constant the map holds, R.raw.talky_idle, or the match fails. The same goes for TalkyAnimation using R.raw.talky_talk_a. The chevron appears twice and both uses must point at the same drawable. Because the R fields are compile-time constants, the emotionIconIds map keeps the same shape and the integer comparison keeps its semantics. I need to map each literal to its resource carefully. I'll rely on the sequential run 2131886220–2131886237 lining up with the alphabetical emotion list, and I'll confirm each string and drawable name against the values they currently resolve to in the build's R table.

Nothing else in this file needs to change. I still need to check that the resource names I'm using exist in the project's res folders and that the package really is io.walkietalkie. Other files may carry similar literals, but that is outside this change.

For tests, I'd pin down that every value in emotionIconIds is a valid raw resource and that the "idle" and "talk_a" keys map to R.raw.talky_idle and R.raw.talky_talk_a. A UI test of the rewards row and the push card should find the expected strings from R.string.profile_my_rewards, card_push_title, card_push_subtitle and profile_notify_now. A test of the animation effect should check that once the state reaches idle it loops, and that a non-idle reaction plays once when isActive is false.